The two style hooks that TableAttributes overrides are named after tables and cell fonts, but they are generic hooks on the element-handler base. The names mislead anyone writing or reading another handler. Rename them to neutral names that say what each hook contributes, without changing behaviour.

TableAttributes overrides two hooks from its AlignedElementHandler ancestry. One is applyCellFonts, which, only when kind is 2, adds font resets such as font-weight set to inherit. The other is applyTableStyles, which adds tableDefaults first and then declarations derived from attributes. Both take a FlagSource and a NamedItemCollection and are declared on the shared base, so the table- and cell-specific names describe one subclass's use rather than the hook's role. The first hook supplies the element's primary style properties. The second supplies additional ones after them. I'm renaming them to applyStyleProps and applyExtraProps. The bodies and the kind == 2 condition stay exactly as they are.

Because these are @Override methods, the rename has to happen in the base declaration, in every other subclass that overrides them, and at the call sites. Otherwise the annotation fails to compile, or a stale override silently stops being called. I still need to search for all of these. A test should confirm that a kind 2 table still gets the font resets, that other kinds don't, and that tableDefaults still come before the attribute-derived declarations.